In the module list, a category with no sub-list can show another category's business items. This happens when a recycled row was last bound to a category that had items. A category without a sub-list should show an empty grid, so users aren't shown the wrong entries.

In NewModuleAdapter's bind logic, the name is set from dataDTO.getName(). gv_other_business only gets a new BusinessAdapter when dataDTO.getSub_list() is non-null. When the sub-list is null, the grid is left alone. Because BaseQuickAdapter recycles holders, the grid view probably still holds the adapter from whatever item the holder displayed before. That would explain the stale business entries under a category that has none.

The simplest fix is to clear the adapter explicitly in the null case so every bind leaves the grid in a defined state. I could instead bind an empty BusinessAdapter. That would allocate an adapter for nothing and depends on BusinessAdapter handling an empty list, which I'd still need to check. Setting null is clearer. An empty but non-null sub-list still goes through the existing path. I'll update the comment to match. A test should bind a holder with a populated item, then rebind it with a null sub-list, and assert the grid has no adapter.